The HTTP connection class has misleading method names. The method that writes the request line and the standard headers is called send, and the one that ends the header block is called receive. Neither sends a request nor receives a reply, so callers such as the upload code are hard to follow. Both methods should be renamed to say what they really do, with no change in behaviour.

In HttpConnection, send() writes the request line (method, the URL's file or "/" when it is empty, then "HTTP/1.0"), a Host header with the port when one is set, and a User-Agent header when userAgent is non-null. receive() writes CR LF to end the headers and does nothing on a second call, because it is guarded by headersEnded. readResponse() calls receive() itself before flushing and reading the status line. The names suggest network round trips, which is misleading. A reader of uploadFile sees connection.send() followed by more addHeader calls, which looks backwards. I'll rename them to startRequest and endHeaders and leave the bodies alone. I'll also update the class comment, which describes the call sequence by these names, and the internal call in readResponse.

Both methods are public final, so every caller has to move to the new names. UploadTask.uploadFile calls send() today. Other callers in the project still need a search, HttpsConnection probably among them. The only risk is a missed call site, and the compiler will catch that. A test should pin down the written bytes: the request line and Host line come first, added headers follow, the CR LF terminator appears once even if endHeaders is called twice, and readResponse still ends the headers when the caller has not.